The accompany room seat view still calls the old chat room manager methods: the on-seat check, the "cannot go up on the seat" value, the pending up-seat flag reset and the seat lookup by index. The room core has been reorganised, and the rest of the accompany room already uses the new manager, so this view is out of step. It should do exactly what it does today: block going on the seat with the same countdown tip, request the seat otherwise, show the owner's seat and hide the forbid button where it hides it now, all on the new API.

The view asks ChatRoomManager three kinds of question today. It asks whether the master is already seated through isOnSeat. It asks for a blocking value through getCannotUpSeatValue, where a positive number stops the request and is formatted into chat_room_cannot_up_seat_tip, and zero or below lets it through. It fetches the owner's seat through getSeatInfo(1). On the empty-seat click path it also calls setUpSeatState(false) right before requestUpSeat(null), which probably clears a stale "request in flight" marker so a new request is not swallowed.

The reorganised ChatRoomManager in chatroom.core.room has isUserOnSeat, which is true when getMember finds the user's seat. It has getSeatMember(seatIndex), which returns the seat's MemberInfo from the SeatManager, and a static getSeatManager(). The sibling presenter already uses isUserOnSeat and getSeatManager(). I map each call to its counterpart: isOnSeat becomes isUserOnSeat in the early return and in the forbid-button condition, and getSeatInfo(1) becomes getSeatMember(1) so bindData gets a MemberInfo. getCannotUpSeatValue becomes getUpSeatWaitSeconds at all three check sites. The pending reset moves to getSeatManager().clearPending(), since the pending up-seat state now belongs to the seat manager rather than the room manager. I still need to confirm that getUpSeatWaitSeconds and clearPending exist with those meanings. I also need to check that bindData accepts a MemberInfo now.

I keep the control flow exactly as it is. The wait value still goes through the same positive check and the same String.format into the tip, so the toast text is unchanged. The local variable stays named roomGroupId even though the value is a number of seconds. Renaming it is not needed for this move, and keeping it makes the call swap easy to review. I could also have added forwarding shims with the old names on the new manager. That would keep two vocabularies alive, and the other callers have already moved, so I update the call sites instead.

One detail to watch: isUserOnSeat depends on findSeatByUser. If it has a different idea of "seated" from the old isOnSeat, the owner early return and the forbid-button rule would change. The forbid logic hides the button, unless the seat is mic-banned, for the owner's seat, for the master's own seat, or when the master is not seated. Its behaviour therefore turns on that lookup and needs a careful comparison. getSeatMember(1) may return null for an empty owner seat, so bindData has to handle null as it did before.

A test should check several things. A positive wait value shows the formatted tip and sends no seat request. Zero clears the pending state and then requests the seat. A seated non-owner returns early. The owner seat binds the seat 1 member. The forbid button is hidden when the master holds no seat.